Closing a PDF while pages are still rendering in the background can crash the app or leave it in a bad state. A loader already queued or running keeps opening and rendering pages of a document that has just been closed and whose cache has been cleared. Once a document is closed, no further page work should touch it, and a close should not cut off a render that is partway through. Separately, when a page comes straight from the cache, a slower earlier request for the same view can later replace it with the wrong page.

Today the close method in PdfManager clears loaderList and setterList, then calls bitmapCache.destroyCache(doc) and pdfiumCore.closeDocument(doc). Clearing those lists does nothing to work already handed to the executor. A PdfPageLoader that is queued, or already inside its run body, goes on to call openPage, getPageSize and renderPageBitmap on the same PdfDocument. It then calls addBitmap to put the result back into a cache that was just destroyed, and posts a setter. If close runs in the middle of a render, the native document can go away under pdfium. If close runs before a queued loader starts, that loader works against a closed handle. I want close and render to be mutually exclusive for a given document, and any loader that starts after close to do nothing.

The simplest lock is the PdfDocument itself, since both sides already hold it. I'll wrap the whole render sequence in synchronized (doc), and wrap the add-to-closed, destroyCache and closeDocument steps in the same lock. A close that arrives during a render then waits for that one page to finish instead of tearing it down. The lock is per document, so loaders for other documents are not blocked.

The loader also needs to know the document was closed. PdfDocument belongs to the pdfium library, so I can't add a flag to it. Instead I'll keep a set of closed documents, backed by a WeakHashMap and wrapped with Collections.synchronizedSet, so it never keeps a closed document alive. The loader checks this set as its first step inside the lock and returns early if the document is there. Because close marks the document before it destroys anything, and does both under the same lock, a loader can never see a half-closed document. I considered shutting down the executor instead, but it is probably shared by all documents, and interrupting a thread does not stop a native render anyway. The early returns for a null size array or a null bitmap now sit inside the synchronized block, which is fine because the lock is released on return.

The other gap is the cache-hit path in the page-loading method. On a hit it sets the bitmap directly but leaves the view's R.id.keyPage tag as it was. The setter probably compares that tag with its own keyPage before applying a bitmap. So if the view was recycled, a slower loader from its previous request could still match the old tag and overwrite the cached page. Setting the tag to getKeyPage(doc, pageNumber) before setImageBitmap keeps the tag in line with what the view actually shows. I still need to confirm that the setter reads this tag in exactly that way.

Tests should cover three cases. First, closing a document while a loader is partway through a render must not crash, and close must wait for that render to finish. Second, a loader that starts after close must add nothing to the cache and post no setter. Third, after a page is served from the cache, a stale loader for a different page on the same view must not replace it. A check that closed documents can still be garbage-collected would also help.